Picking a profile photo on the edit/sign-up user info screen is unreliable. If the activity is recreated while the camera app is open (for example after a rotation or being killed in the background), the photo is lost when the camera returns. Images chosen from the gallery come out rotated wrongly when the phone is held in portrait, and the gallery lookup leaves a database cursor open. The chosen photo should survive the round trip to the camera, gallery images should appear upright, and no resources should leak.

The activity keeps the camera target in the `imageFile` field. Nothing persists that field across recreation. So if the system destroys the activity while the camera is open, `onActivityResult` runs on a fresh instance where `imageFile` is null, and the captured shot cannot be found. I'll write the absolute path into the bundle in `onSaveInstanceState` when `imageFile` is non-null. In `onCreate` I'll rebuild the `File` from that string. A path string is enough because a `File` is only a path. Storing a string also avoids making anything Parcelable.

The rotation code sets 90 degrees whenever the device is in portrait, before it knows where the image came from. For gallery content, the comment says this value is replaced by the stored orientation. That only happens when the cursor returns a row, so when it doesn't, the camera guess sticks. I'll limit the portrait default to `requestCode == 12`, which is probably the camera request; I should confirm that against where the intents are launched. The content query also passes null as the projection even though a `projection` array with DATA and ORIENTATION sits right above it. I'll pass that array, which asks only for the columns I need. The cursor is never closed, so I'll close it whenever it is non-null, including the empty-result case.

Edge cases: a `file://` URI takes the path branch and keeps rotation 0 for non-camera requests. A null `imageFile` must not write a key, so the restore check on `getString` stays meaningful. Tests should cover: start a camera capture, force recreation, and check the result is still found. Pick a gallery image in portrait and check the rotation equals the stored orientation. Check an empty query result leaves rotation at 0 for gallery picks.